Several scale and recovery behaviours need fixing and covering by tests. On the reservation recovery screen, a pager tab that leaves and comes back should list its orders again. In the low-value order screen, the Bluetooth read thread keeps spinning after the scale disconnects and outlives the screen; it should wait quietly until a reconnect and end when the screen is destroyed. A weight of "." or an empty weight must earn no points, and submitting must not award any. Tests should also wait for the "连接电子秤成功！" toast rather than expect it at once.

The scale tests currently cover listing orders per tab, the low-value order flow that reads a weight from the scale, and picking a device. In the low-value flow, after disconnecting with blue_btn, the test reaches into the screen's ReadThread field and calls Thread.stop on it. The comment says why: once disconnected, the read loop spins for ever. That is a workaround for a busy loop, and it leaves a thread running whenever a real user leaves the screen. I want the loop to sleep while disconnected and to stop when the activity goes away. The test should then prove it without killing the thread. To do that, I keep the ActivityController from buildActivity instead of just the activity. After disconnecting, I wait until the thread's state is TIMED_WAITING, which shows it is sleeping rather than spinning. At the end I call destroy on the controller and wait until the thread is no longer alive.

For the reservation recovery screen, a ViewPager detaches a page that scrolls away and attaches it again when it returns. If the fragment fills its list only once, the rebuilt view probably comes back empty. The test finds tab 1 by the pager's "android:switcher:" tag built from R.id.profile_viewpager. It detaches and attaches it with commitNow, then waits until the rows again equal names(1). It also asserts that names(1) contains "姓名：赵强". That keeps an empty-equals-empty comparison from passing vacuously.

The weight field has two edge cases. The first is an unparsable value such as ".", which probably throws or leaves stale points today. The second is clearing the field after a valid weight, which can leave the earlier points on screen and send them with the order. I don't want to disturb BR002, which the other test handles. So I copy its record into a HashMap, give it the Id BR012 and HandleState 0, and add it to the table. The test then checks the point text after "." and after "1250". Each check follows idling the main looper for 800 ms, since the calculation seems debounced. After "." it expects "0", and after "1250" it expects "4". For an empty field it checks "+0" right away, with no idle. I'd rather pin the cleared state immediately so no delayed update can bring the old value back. Then the test submits and scans the code URL. It asserts that the resident's points did not change and that the stored GetIntegral for BR012 is 0. This checks the server side, not just the label.

In the device-pick test, the success toast is now awaited with waitUntil instead of asserted at once. Connecting probably has to happen off the main thread so the read loop and reconnect logic don't block the UI. The toast therefore arrives a little later. Asserting it immediately would make the test flaky rather than catch a real fault.

I considered keeping Thread.stop as a safety net, but that would hide exactly the lifecycle bug I want caught. Polling isAlive after destroy is the honest check. The app side still needs a look. The read thread must sleep with a timeout while disconnected, not park indefinitely, or TIMED_WAITING never appears. onDestroy must interrupt it or clear its running flag. The reservation fragment must reload its list when its view is recreated. The weight watcher must treat blank and unparsable text as zero and reset the points label.

The other test classes gain related cases, such as picker dialogs closed before a stale-token refusal and shop rows recycled on scroll. They share the support helpers, so I'll make sure the idle and wait helpers in AppTestSupport still fit these new uses.